The access class for VariableDragCoef in the STELA binding calls the wrong set of generated helper methods on VariableDragCoef. It calls the JiBX_STELA_elib_binding_2_3_1_* variants for creating a new instance, unmarshalling and marshalling. The class belongs to the binding_3_0_0 set, and its calls should go to the binding_2_3_0 methods that match it. Until they do, reading or writing a VariableDragCoef element can fail or behave inconsistently.

This access class handles the VariableDragCoef element. When unmarshalling, it builds the object through a factory method only if the caller passes null. It then parses past the start tag, hands the content to VariableDragCoef's unmarshal helper and keeps the reference that helper returns. Finally it requires the VariableDragCoef end tag. Marshalling is the mirror image: it writes the start tag, calls the marshal helper and writes the end tag. All three helper calls currently point at the JiBX_STELA_elib_binding_2_3_1_ prefix. The access class belongs to the binding_3_0_0 family and should pair with the 2_3_0 helpers. The 2_3_1 names probably come from a different binding mapping. If they are absent from VariableDragCoef or handle different content, the class fails to link or reads and writes the wrong structure.

I change only the prefixes to JiBX_STELA_elib_binding_2_3_0_ and keep the same _newinstance_2_0, _unmarshal_2_0 and _marshal_2_0 suffixes. The tag names, the null check and the parse calls stay as they are. I still need to confirm that VariableDragCoef really declares the 2_3_0 methods with these signatures. All three calls must move together, because leaving one on 2_3_1 would let the two directions disagree. A test should round-trip a VariableDragCoef through this access class. It should cover both the null path and the path with an existing object, and check that the marshalled output unmarshals back to equal values with the end tag consumed.